A function's declared return type, the part after the colon, is parsed but never grouped into a node of its own. Code reading the function tree cannot find the return type as a unit. I want it wrapped as the function's return-type element so inspections and resolution can find it.

Right now parseReturnType eats the colon and then either hand-wraps `array`/`callable` as a class reference or hands off to ClassReference.parse. The resulting nodes sit loose under the function, next to the parameters and body. Whatever reads the function's return type on the PSI side has nothing to look up. I mark right after the colon and close the marker as PhpElementTypes.RETURN_TYPE. That keeps the existing CLASS_REFERENCE child intact. Building a separate element type for the reference itself would break code that already expects a class reference there.

The edge case is ClassReference.parse returning EMPTY_INPUT. In that case I drop the marker before reporting "return type expected" and return early, so no empty RETURN_TYPE node appears. RETURN_TYPE probably needs declaring in PhpElementTypes, and the function PSI needs a getter that finds it. Tests should cover a class return type, a keyword type (`array`, `callable`), and a colon with nothing after it, checking for an error and no RETURN_TYPE node.